CallbackWrapper implements interfaces with unclear names (s7.c_2, s7.b_2, s7.a_2) through single-letter methods such as a(o, o1). It imports an AnalyticsParam type that other files no longer use in the same way. That makes the class hard to read and keeps it from plugging into RxJava operators directly. The wrapper should be typed as a standard RxJava combiner, consumer and action. It should keep its kind-based dispatch and match the AnalyticsParam convention the other files now follow.

Today CallbackWrapper implements s7.c_2, s7.b_2, s7.a_2 and OnSuccessListener. Its two-argument entry point is a(o, o1), which switches on kind. For kind 12 it casts target to JobReviewPairFactory, calls invoke(o, o1) and casts the result to AnalyticsParam. Every other kind goes to CombineJobsFunction. What those s7 interfaces stand for is unclear, but the shapes match RxJava's BiFunction, Consumer and Action. So I am declaring those directly and renaming a to apply. That lets the wrapper be passed to zip-style operators and subscribe without extra adapters.

Other files now alias androidx.core.util.Pair as AnalyticsParam, and I am doing the same here. For kind 12 I am passing o as ModelJob and o1 as ArrayList<*> into the factory and returning its result without the trailing cast. A wrong argument type then fails with ClassCastException at the call, as the doc comment already warns for a mismatched target. The other single-argument and no-argument overrides probably need renaming to accept and run as well; that still needs a look. A test should check that kind 12 with a ModelJob and a list returns the factory's pair. It should also check that other kinds route to CombineJobsFunction, and that a wrong target type throws.